The game detail screen falls over in several ordinary situations. If loading the game's details fails, the app crashes instead of telling the user. If the user opens the camera for a comment photo and then cancels, the next comment is still posted as if a photo were attached. If a photo is picked from a gallery that gives no file path for it, the photo is not attached properly. A bad server reply to a comment post also leaves the user with no message. Each of these should end in a clear "Please try again." message or a plain comment, never a crash or a phantom photo.

When the details task finishes, onPostExecute stops the progress dialog and calls setData(game_detail_list) whatever happened. If parsing failed, the list is empty and setData reads get(0), which throws. The fix is to check the size first. If the list is empty, I show FuncationUtil.alert("Please try again.", act) and never call setData. Retrying on my own would hide a broken endpoint, so I leave the retry to the user.

The photo handling in onActivityResult has two gaps. For the gallery, capturepath comes from the media data column, and some providers return null there for the picked uri. In that case the thumbnail still shows on btncamera, but GameComment has no path to upload. I already have the decoded bitmap, so I write it as a JPEG into the cache directory under a timestamped name and use that file's absolute path. If the bitmap could not be decoded, I set capturepath to an empty string so the comment goes out without a photo. For the camera, which is requestCode 1, a cancelled result currently does nothing. The path that open_camera set stays in place even though no file was written. I add a branch for that request code that clears capturepath and puts back the default image from set_bitmap(). The existing outer condition probably already handles the success case, so I only need the new branch for requestCode 1.

The file decoding helper opens two FileInputStreams and never closes them. I hold each stream in a variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. The catch stays empty, so the helper's return behaviour when the file is unreadable does not change.

In the comment posting task, a JSONException is only printed. That leaves return_id and return_string at whatever they held before, so the user probably gets no feedback. I set return_id to -1 and return_string to "Please try again." in that catch. I should still check that the post-execute code really alerts on -1.

A test should cover all three paths. First, break the game detail URL, open the detail, and expect the "Please try again." alert, then load it normally. Second, start the camera, return RESULT_CANCELED, post a comment, and check that its photo area (center_layout) is GONE. Third, pick a real JPEG from the gallery while the resolver's cursor returns null for the data column, post a comment, and check that the photo is attached. The camera step also needs some media provider registered so the capture intent can be started in the test environment.